The callback methods that InputLogic uses to schedule suggestion work are named misleadingly. onComplete, finishCursorUndo and retryCursorUndo do not describe what the handler does: post a suggestion update, resume suggestions, or retry reading the selection. This makes the input flow hard to follow and easy to misuse. The wanted outcome is names that state each method's real effect, with behaviour left unchanged.

Today InputLogic calls inputCallback.onComplete after committing text. It calls finishCursorUndo when a selection update succeeds at the end. It calls retryCursorUndo with a decremented code when the update has to be tried again. In SuggestionPanel these methods only post handler messages. onComplete posts MSG_UPDATE with a 100 ms delay. finishCursorUndo posts MSG_RESUME with a delay of 0 or 500 ms. retryCursorUndo posts MSG_RETRY after 100 ms. None of them completes anything or undoes a cursor move, so the names mislead readers. The interface's own doc comments already describe the real behaviour. I rename to postUpdateSuggestions, postResumeSuggestions and retrySelectionUpdateLater so the names match that behaviour.

This is a pure rename. Argument order, values and delays stay the same. Every implementer and caller has to follow it, not only InputLogic. That includes the InputCallback interface, SuggestionPanel's setState and showSuggestions wrappers, and the LatinIME call sites such as the dictionary-availability listener. Any test doubles or mocks of InputCallback probably need the same rename. A test should check that the same messages and delays are still posted for each call.